Map event and entity fields carry misleading names: the per-event script names in MapData are called imageFile, maskFile, overlayFile and soundFile, and EntityList keeps its entries in a table called sprites. They all hold script names or entities, not images or sprites. This makes script dispatch code hard to read and easy to get wrong. The names should say what the fields actually hold.

In ScriptRunner, the map event loop fires an event only when its kind is non-negative and its unit is still on the map. If maskFile[i] is null it calls moveActor, and otherwise it runs maskFile[i] as a script. MapData fills all four arrays by appending ".scr" to a name read from the stream, so they are script names. An entity's imageFile is a script name too. The opcode that removes an entity by index reads and removes it through list.sprites. I'm renaming the arrays to loadScript, eventScript, attackScript and defenseScript, the field to script, and the table to entities. Adding comments alone would leave the misleading names in every caller.

This is a pure rename, so behaviour has to stay exactly the same. The null check still selects moveActor, the same slot is still run, and the clear-then-remove order in the opcode is unchanged. Every reader has to move together: TileMap teardown, EntityList.add and read, the Entity constructor, and probably other callers I still need to find. A test should load a map with an event script and check that the event still dispatches to the same script or to moveActor.